Clicks on station rows go through a shared listener that calls static helpers with the adapter passed in, plus a Top20 callback method with an unclear one-letter name. The handlers should read as ordinary calls on the adapter and a named callback, so the click paths are easy to follow and keep working.

Today AdapterClickListener dispatches on kind. Kind 0 calls StationsFavAdapter.handleItemClick and kind 1 calls StationsRecyclerAdapter.handleItemClick, each as a static helper that takes the cast adapter as its first argument. The default path refreshes Top20Adapter and then calls clickListener.a(stationFav). On StationsRecyclerAdapter I am moving the click logic into an instance method, handleItemClick(position, station, view). It notifies the old and new highlighted rows and then calls listener.onStationSelected. Its inline lambda gives way to new AdapterClickListener(this, position, station, 1). The Top20 clickListener field becomes a StationClickListener, so the call here must be onStationSelected.

I am keeping the kind switch and the casts rather than giving each adapter its own listener class, because other listeners in the package use the same pattern. StationsFavAdapter probably needs a matching instance handleItemClick, and that still needs a look. A test should check three things. Clicking a row with kind 0 or 1 refreshes the right rows. It must then call onStationSelected with that station. A Top20 click must also refresh both the previously selected row and the clicked one.